After a user successfully creates their image library, the app should take them to the library screen used elsewhere in the app. It should also close the card-purchase screens behind it. Today the app opens the older self-library screen. It can also crash if either purchase screen is not in the activity stack.

When library creation succeeds, CreateLibraryActivity marks the first login entry with setPpuIsCreate(true) and saves it. It then starts SelfImageLibraryActivity and finishes itself. Next it calls appManager.getActivity(ApplyWOSheCard.class).finish() and the same for ApplyVIPActivity. Other entry points, PersonalFragment and ApplyVIPActivity's payment confirm, now send users who already have a library to MyLibraryActivity. This screen should match them so users don't land on two different library views.

The chained getActivity(...).finish() probably throws a null pointer when the user reached this screen without passing through one of the purchase screens, for example straight from PersonalFragment. I'll call appManager.finishActivity(Class) instead. That method still needs a look to confirm it tolerates an activity that isn't present. A test should check that a successful creation opens MyLibraryActivity, with and without the purchase screens in the stack, and that it doesn't crash.